The AWS media client's base URL is fixed in the code. The network clients can't be pointed at another server, such as a local test server, without a rebuild. The address should be configurable through stored settings. It should still default to the current production address when nothing is stored.

Right now AWSApiController keeps a private BASE_URL string and hands it to Retrofit.Builder the first time retrofit is null. Because the address is a private literal, nothing outside can change it, so tests can't aim the AWS client at a MockWebServer. ApiController has the same problem with its inline base URL, and it needs the same fix.

Rather than add a setter on the object, I'll read the URL from SharedPreferencesHelper through getAwsBaseUrl. It falls back to the old address, so behaviour without a stored value is unchanged, and it follows the existing pattern of settings-backed URLs there. One caveat: retrofit is built once and cached. A URL stored after the first call takes effect only once that cached instance is cleared, so tests must reset the field. A test should set the stored URL to a local server and check that the AWS request reaches it at the expected path with no Authorization header.